On the smart band long-sit reminder settings screen, ticking or unticking the weekday checkboxes has no effect on the reminder's repeat days. The chosen days should be recorded and applied like the on/off switch, so the reminder fires only on the selected days.

Right now `initListener` registers the activity as the checked-change listener only on `slipLongSit`. The seven day checkboxes, `monCheck` through `sunCheck`, have no listener at all, so toggling them never reaches `onCheckedChanged` and the per-day state is never updated. The `weeks` array, which holds one flag per day in checkbox order (index 0 Monday, 5 `sixCheck`, 6 `sunCheck`), is declared but left null, so anything that indexes into it from a callback would throw.

I'll register `this` on all seven checkboxes, reusing the existing `onCheckedChanged` dispatch instead of adding separate anonymous listeners. I'll also give `weeks` a seven-element array up front so a click before any load can't hit null. `onCheckedChanged` probably still needs a look: it must map each checkbox to its index and not treat a day toggle as the main switch. If checkbox state is set from saved settings after listeners attach, that may fire callbacks and send commands. A test should confirm that toggling each day flips the right `weeks` index.